The property editor panels no longer build against the current designer APIs. The formula button component, the designer model, and the color chooser have all changed, and the panel base class still uses their old calls, so every property page that extends it is broken. The subreport page also needs its on-demand link and tab labels edited as property formulas rather than as plain text values. The wanted outcome is for the panels to compile again and keep their current behaviour, and for subreport labels to load into and save from formula fields.

The base class sits under every property page and ties Swing widgets to `ChartAware` formula buttons. Today it binds a found `ChartAware` to the first selection through `setElement`, but only when that selection is an `Element`. Check boxes, text fields, color choosers and combos push their state into the button through `setCurrentValue`. Formula copies are made against the engine from `getModel().getActiveDocument().getSelectedEngine()`. The color binding passes `colorChooser.getValue()` straight through.

Those calls no longer exist in the form the panel uses. `ChartAware` now takes the bound report component through `setReportComponent` and the widget's value through `setDefaultValue`. The model gives the engine through `getActiveEditor()` instead of the active document. The color chooser exposes its color as a primitive through `getColorValue()`, so I box it with `Integer.valueOf` before handing it on. I change these call sites in place and keep the logic around them exactly as it is. The `instanceof Element` guard stays, a `ReportException` from `copyFormulaField` still yields null, and a combo index of -1 is still passed on unchanged. The toString combo mode still sends an empty string when nothing is selected. I could add adapter methods on `ChartAware` that keep the old names, but sibling pages such as `BooleanFormatPanel` and `BorderPropertiesPage` are moving to `setDefaultValue` themselves. A second spelling would only leave two vocabularies for the same thing.

The subreport page is the part that needs new support. Its link and tab label fields used to carry plain text through `setValue` and `getValue`, with `setDefaultText("")` for the unset case. Now they hold formula fields. Reading and writing a formula field directly in the subreport page would repeat engine lookups and null checks there, and other pages will probably need the same thing. So I add two protected helpers to the base class. The first returns a `ChartAware`'s formula text, or null when the button holds no formula. The second creates a formula field with given text in the active editor's selected engine, using an empty name and type 3, which I take to be the property formula kind. I still need to confirm that constant against the engine's field API.

On edge cases, the text helper must not throw when `getFormula()` returns null. `SubreportPanel` passes its result through `normalizeText`, and the comment there says that normalization runs both on load and on commit. The creation helper lets `ReportException` escape on purpose, because the caller decides how to report it. The subreport page wraps both label loads in one try block and shows the error through `DesignerMessages`. One thing to look at is that each load adds a formula field to the engine's field list. I want to check whether repeated reloads leave stray unnamed entries behind, or whether property formulas live apart from named ones.

Other files move with this. `SubreportPanel` switches to the new helpers and to `setDefaultValue("")`, and it refreshes the title through the active editor. The boolean and border pages switch to `setDefaultValue`, and menus and message calls elsewhere follow their own renames. Any remaining callers of the old `ChartAware`, model or color-chooser names need a sweep so the build is clean.

A test should pin down a few things. Each bind method should push the widget's initial state into the button at bind time and again on every change, with color values arriving as `Integer`. The text helper should return null for an empty button and the formula text otherwise. The creation helper should use the active editor's engine and surface a `ReportException` instead of swallowing it. A round trip through the subreport page should also keep the normalized label text intact.